Each time the game screen is created, the device ID is appended again to the static encryption key. Starting a new game, or recreating the screen, therefore leaves a different key, and saved data can stop matching. The key should stay the same for the whole process.

Right now onCreateView in MainActivity computes kluczSzyfowanie by appending the device ANDROID_ID to the current value of the static field. Because the field is static, it outlives the fragment, so every new instance (a new game from the board choice, or a recreation) appends the ID once more. The key grows on each pass. The host activity has the same flaw with its own copy of the field. Resetting the field somewhere else, such as in onDestroy, would be brittle, because the order of teardown and the number of instances can't be relied on.

The cleaner fix is to keep the base string in a private constant and always assign base plus ANDROID_ID, which makes the operation idempotent. I'll make the same change in the host activity. A test should start a new game and assert that kluczSzyfowanie is unchanged afterwards, and should do the same across an activity recreation.